Callers who want to know whether any of a few permissions still has to be requested must build an array and invert a "has" check themselves. That is awkward at call sites that list permissions inline. A direct, readable way to ask "do I still need to request these?" is wanted.

Today the CommonUtils companion exposes hasPermissions for a single string and for an array, plus checkPermissions. checkPermissions is just an alias of the array form. All of these return the negation of isPermissionDenied or isAnyPermissionDenied. A caller deciding whether to launch a permission request therefore has to write something like !hasPermissions(ctx, arrayOf(...)). The double negation is easy to misread.

I'll add needRequestPermissions, which takes a Context and a vararg of permission strings and returns isAnyPermissionDenied on arrayOf(*permissions). That matches the existing one-line alias style and reuses the same denial logic, so there is no new behaviour to drift. I chose vararg over another array overload so call sites can list permissions directly. I'm not changing the existing overloads.

With no permissions passed, the result follows whatever isAnyPermissionDenied returns for an empty array, probably false; that still needs a look. A test should check that the result is always the opposite of hasPermissions for the same permissions.